The navigation map's camera controller keeps its state in fields whose names mean nothing: v, g_2, k, m, a_2, plus inherited ones like n_2 and f. Anyone reading the refresh task, the builder for the mode request, or the tests has to look up each field's doc comment to know what it holds, and the class comment itself speaks in those letters. I want these fields to carry names that say what they are, so the controller, its refresh runnable and the tests read on their own. Nothing in how the camera behaves should change.

Right now f keeps five public fields with one- or two-letter names. v is the flag that makes the refresh task do nothing. g_2 is the location tracking, k is the listener told before each refresh, m is the executor the refresh runs on, and a_2 is the presented camera type that t() checks. The doc comments carry all the meaning, and the class comment has to repeat the letters to describe the refresh flow. e(boolean) also reads the inherited n_2 and f from AbstractCameraController, and the base class is getting descriptive names at the same time (cameraMode, viewport, updatePending and others). So I rename f's fields to refreshSuppressed, locationTracking, refreshListener, refreshExecutor and presentedCameraType, point e() at cameraMode and viewport, and rewrite the class comment in the new words.

An easy alternative would be to leave the letters and add more comments. That keeps the real cost, though, because every use site outside the class, such as d.run() reading controller.v and controller.k, stays opaque. Since the fields are public, renaming them means updating every reader in the same step. d has to use refreshSuppressed, locationTracking and refreshListener, and it also writes the base-class u, now updatePending. The test has to use presentedCameraType and cameraMode. I should also search the rest of the project for other readers of these fields. One thing to watch is that the names g_2 and k exist in both f and the base class with different types. In f, g_2 shadows the base viewport-source field, and the test's cast to AbstractCameraController for k refers to the base routeSections. I need to keep each rename pointed at the right declaration and not merge them by accident.

The constructor assignments just move to the new names, so the wiring from tracking, viewportSource and uiExecutor stays the same. For tests, the existing ones are enough once they compile against the new names. northUpNeedsTrackingAndATwoDimensionalNorthUpPresenter should still show that t() is true only with tracking on and a 2D north-up presented type, and the route-sections and teardown tests should still see cameraMode as expected.